In the terminal setup screen, each permission row shows its title and then a second grey line with the permission's description. That description has no real content to show. Each row should show only its title, with no grey line underneath, so the list stays clean and readable.

Right now the permission row in TerminalSetupContent draws the title with the bodyMedium style. It then reads bodySmall and the onSurfaceVariant colour into descriptionStyle and descriptionColor, and emits a second Text with permission.getDescription(). Last come two impl.endNode() calls that close the row's containers. The problem is that second Text: the description it shows has no content, so every row carries a grey line it does not need. I'll comment the call out instead of deleting it, with a note saying why, so it is easy to restore once the description exists. Passing an empty string would be worse, because the Text would still take a line of height.

The Text is a leaf node, so dropping it leaves the two endNode calls balanced and the group structure intact. descriptionStyle and descriptionColor are still computed but no longer used. That does no harm, though it is dead work I can trim later. getDescription itself stays on the model for now; I still need to check whether anything else calls it. A test should render a permission row and check that only the title text appears, with no second text node below it.